When the profile badge count goes from hidden to a non-zero value, the badge should pop in with its scale-up animation. Right now it just appears at full size with no animation. The intended pop-in effect on first show should work again.

In ProfileFragment's badge update, after the early return, the code sets badgeTextView to VISIBLE right away, then sets the text. Counts above 99 get max_badge_count_text, and anything else gets the number. After that it checks whether the view is not VISIBLE so it can zero the scale and animate it in. That check reads visibility after it has already been forced to VISIBLE, so it is never true. The animation branch is dead code, and a badge that was hidden just snaps into view.

The fix I'm choosing is to record whether the view was hidden before the first setVisibility call, and to branch on that flag. I could drop the early setVisibility, but I'm leaving it where it is so visibility and text update as they do now. A test should check that a hidden badge gets its scale set to 0 and animated when a count arrives, and that an already-visible badge only has its text changed, with no animation restart.